The test host's finger helpers trust views that no finger could reach. Today a view counts as on screen when it and its parents are laid out with a size and sit on their pager's current page. That holds even when the view is scrolled out of its window, hangs below the screen's edge, or lies under a dialog or popup. So tests pass on taps a user could not make, and they can reach rows a user would first have to scroll to. A first case is the 团队类型 chain when creating a club. Clicks and lookups should only succeed on what is actually touchable, and tests need a way to scroll, as a finger does, until a row shows.

Right now `onScreen` walks up from the view to the root. It checks `laidOut` on each ancestor and checks `onCurrentPage` for each ViewPager parent. If all of that passes it returns true. `find` and the text lookup return any laid-out view that matches, whatever its position. `drag` starts its gesture at `getLocationInWindow` plus a fraction of the view's full width and half its height. For a list taller than the window, that start point can fall below the screen, so the touch lands nowhere useful. Nothing looks at other windows, so a view under a modal dialog or a focusable popup still passes `click`.

The fix has two halves, and I keep them apart. The first is a `shown` predicate: the current ancestor walk, ending with `getGlobalVisibleRect` so the view must have some part inside its window. The `find` and text-finding helpers use `shown`. They should keep working while a popup is up, because tests look for rows inside the popup itself. The second half makes `onScreen` mean "a finger can reach it". That is `shown`, plus a check that no window above the view's root takes a touch at the centre of its visible rect. I put the covering test in `coveredBy`. It takes the list from `WindowManagerGlobal.getWindowViews()` and looks only at windows after the view's own window in that list. It skips any that are not laid out or that carry FLAG_NOT_TOUCHABLE. A window with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL counts as modal and takes every touch. Any other window takes the touch only if the point falls inside it. To test that, I convert the point from the view's window into the upper window's coordinates using `getLocationOnScreen` on both.

I could have changed `onScreen` alone and left the finders as they are. But then `find` would keep handing back rows that are scrolled away, and tests would click them through `performClick`. Using `shown` in the finders keeps a found view honest. Leaving the cover check out of the finders avoids rejecting the popup's own rows, which sit in the top window anyway.

`drag` now starts from the visible rect: `seen.left + seen.width() * atWidth`, and `exactCenterY()` for y. A tall scroller is then grabbed where the finger can actually touch it. On top of that I add `scrollTo(scroller, id)` and `scrollToText(scroller, text)`. Both share a loop that searches the top activity's decor view first. If nothing is found, it drags the scroller up by a third of its visible height, then runs 300 ms and settles. It gives up after 20 drags with an AssertionError. Checking before each drag means a view that already shows costs no gesture. The failure message in `click` gets richer as well: whether the view is in its window, and which window covers it.

Some edge cases need care. `windows.indexOf(window)` returns -1 for a root that is not in the list, and then every window gets checked. That is probably acceptable, since test views belong to registered windows. If a view is not visible, `getGlobalVisibleRect` leaves an empty rect, but `shown` has already failed in that case. A view clipped by its parent only partly counts as shown, and its visible centre is what gets tested for cover.

Callers have to change too. The club-creation helper used to tap the type straight after the 团队类型 popup opened. It now has to scroll the popup's rows to the type, clicking the result of `scrollTo` on the parent of `tvOrg`, and then run briefly. Other tests that tapped rows below the fold will probably fail now and need the same treatment; I still need to check them. Tests should pin down these cases. A row below the fold is not found until it is scrolled to. A view under a modal dialog fails `click`, while a popup that lets outside touches through blocks only the area it covers. And `scrollTo` fails with its message once 20 drags are used up.